When a token endpoint refuses the app's consumer credentials, the OAuth authenticators on the CMS and voucher clients answer the 401 from the token call itself by asking for another token from inside that same call. The request never settles cleanly. It should end with a plain outcome instead: the 401 for the CMS client, and OkHttp's follow-up limit for the voucher client. Then a misconfigured key or secret shows up as a failed call rather than a loop of nested token requests.

Each client's authenticator fetches a fresh token through the application-wide instance, for example ApplicationController.getCmsRestApi().getService().getAccessToken(...). That instance's client runs the same authenticator, so a 401 on the token call comes back into authenticate, which starts another token call, and so on. Nothing tells a challenge on a normal endpoint apart from a challenge on the token endpoint itself.

The fix I want is the narrowest one. At the top of authenticate, if response.request().urlString() ends with "oauth/access_token", I return null so OkHttp gives up on that request. I'd rather do this than add a retry counter or a flag on the RestApi instance. The URL check holds no state, works the same in both CmsRestApi and VoucherRestApi, and doesn't depend on the order in which calls happen. Once the inner token call fails, the CMS client's outer request is left with its 401. I still need to check how each authenticator handles a failed token call. The new test expects the CMS call to return 401, while the voucher call keeps retrying until OkHttp throws a ProtocolException for too many follow-ups. So the two authenticators probably react differently to a missing token.

For the test, I make each token endpoint refuse the credentials by sending one client's requests to the other API. An interceptor on okHttpClient rewrites "/cms/" to "/voucher/" and the reverse. I clear oauthAccessToken first so the first request is challenged. The test should pin down that getMainNav() returns code 401, and that test() on the voucher client throws a ProtocolException whose message starts with "Too many follow-up requests". A failure to stop would then show up as a hang or a different error.